On the vehicle requirement screen, tapping the color picker when no colors have loaded triggers a reload only once; after that first reload finishes, further taps do nothing, so the user cannot retry. Separately, after an order is submitted, the order's buy_type stays replaced by its display label, so later code reading it gets text instead of the numeric value it expects. Tapping for colors should trigger a reload whenever no load is in progress, and buy_type should keep its numeric value after submission.

In setColorListDialog, an empty or missing color list starts a reload only when isRequestComplete is true, and the flag is then set to false. Nothing in the request callbacks sets it back, so once one reload has run the guard stays closed for the life of the presenter. The existing comment says exactly that. The flag should gate concurrent requests, not total count, so I set isRequestComplete back to true at the start of both onSuccess and onFailure in vehicleRequirementRequest. Setting it first in each callback means a parse exception later in onSuccess still leaves the flag open. The comment then needs rewording to say one reload at a time, and that the dialog still does not open after the reload, so the user must tap again.

In the submit callback, mOrderModel.buy_type holds a numeric string that indexes into R.array.buy_car_ways. It is overwritten with the label so submitOrderFinished shows text. But the model is reused, so a later submit would run Integer.parseInt on the label and throw. I considered handing the view a copy, but the model's copy semantics still need a look. Instead I keep the original value in a local, swap in the label, notify the view, then restore the value. The view has to read the label during the call and should not keep a live reference expecting text. That is worth checking.

Tests should cover two things. First, repeated empty-color taps with completed requests each start a new request, while a tap during a pending request does not. Second, after a successful submit, buy_type is back to its numeric value, so a second submit does not throw.